Listener registrations and message broadcasts across the Word To Go code pass bare integers such as 1, 2, 5 or 6 as message types. In the canvas manager, the graphic-render notification is sent as a literal 6 in three places, and a comment is needed just to explain what it means. The numbers should be replaced by named, shared definitions that explain themselves. That makes it clear which message each sender and listener refers to, and mismatches become harder to introduce.

In AndroidCanvasManager, three paths add a rendered Icon to mCache under ginfo.id, set msg.id, and call mListenerManager.broadcastMessage(6, msg). These are the type 1 branch, the type 2 and 6 branch, and the out-of-memory retry branch. The 6 is only a convention that the receiving side, probably WordToGoActivity, must match when it registers for graphic rendering. Other parts of the codebase are moving to the WordToGoListenerDefines class in com.quanetro.dxtg.wtg, so I'm using that rather than a private constant here. A local constant would leave the sender and the listeners free to drift apart.

The change is an import plus replacing each literal 6 with WordToGoListenerDefines.GRAPHIC_RENDER_UPDATE_MESSAGE. It matters that this constant equals 6 and lines up with GRAPHIC_RENDERING_LISTENER, which the activity registers for. Otherwise graphics would silently stop refreshing. I should check the defines class to confirm the value rather than assume it. I also need to catch all three call sites so none keeps the bare number. The "type == 2 || type == 6" checks refer to graphic formats, not message types, so I leave them alone. A test should render a graphic and assert that a registered graphic-rendering listener receives the message with the right id, including on the out-of-memory retry path.